The order filter codes "ALL", "UNPAID", "PENDINGDELY" and "DELYING" are repeated as bare string literals across the order screens. Nothing keeps them in sync, so a typo or rename in one place quietly breaks tab selection or count lookup. They should have one shared definition.

Today UserOrderViewPagerAdapter builds its filter list from the bare strings "ALL", "UNPAID", "PENDINGDELY" and "DELYING". The comment there warns that OrderListFragment receives these codes and UserOrderActivity compares them against ORDER_FILTER, so renaming one changes both lookups. OrderListViewModel also matches the same literals to choose a count from the order summary, and any filter it doesn't recognise gets 0, which disables loading more. The code is coupled across files, but the compiler checks none of it. I'll put the four codes in one shared constants class under the constant package and have the adapter, the activity and the view model reference it.

An enum would be tighter, but the code travels as a String through bundles and the fragment, so string constants change the least. The values must stay identical. Callers that still pass raw strings, like other screens starting UserOrderActivity, probably need updating too. I'll handle the status numbers 100 and 130 and the intent keys ORDER_FILTER and ORDER_NO the same way. A test should check that every adapter filter code gets a non-zero count path in the view model.